The evaluation list screen is hard to read and maintain. Its framework overrides and library calls use short, unclear names such as a, b, h, i and l, a presenter field called e, and helpers like f_2.a. Several methods share a name and differ only by parameter type, and the comments refer to "i() and l()". Nobody can tell which callback does what without opening the base classes. The screen should use the descriptive names the MVP framework, the refresh layout and the utility libraries actually expose, in line with the sibling list screens. Its behaviour must stay exactly the same.

Today the activity extends PermissionActivity and implements AppraiseStatisticsView plus a listener typed as com.scwang.smart.refresh.layout.b.e_2. Its overrides are a(appComponent), b(Bundle), a(Bundle), b(String), a(Intent), h(), l(), i() and b(refreshLayout). So the names a and b each cover several unrelated lifecycle and view callbacks, told apart only by their parameter types. The presenter is reached through a field named e. Utility calls go through com.jess.arms.e.a.a and f_2.a, and the refresh layout is driven through h(false), a(this), b(), g() and i(true). None of this says what it does. The doc comment on isLoadMore even has to name i() and l() to explain which indicator gets used.

The sibling screens are being moved to the readable API, and this one should match. Those are the driver boss list, the driver boss search fragment and the search screen. The mapping matches the driver boss list. a(appComponent) becomes setupActivityComponent, b(Bundle) becomes getLayoutId and a(Bundle) becomes initData. b(String) becomes showMessage, a(Intent) becomes launchActivity and h() becomes killMyself. l() becomes hideLoading and i() becomes showLoading. The field e becomes mPresenter and f_2.a becomes Preconditions.checkNotNull. The listener becomes OnLoadMoreListener, and its callback becomes onLoadMore taking a RefreshLayout. On the layout, the calls become setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore(), resetNoMoreData() and setNoMoreData(true). The recycler setup goes through ArmsUtils.configRecyclerView and launching goes through ArmsUtils.startActivity. I rename these rather than wrap the old names in readable helpers. Wrappers would leave two vocabularies in place, and the code would still not match the other screens.

The renames have to be exact matches, because every one of them is an @Override. If I get a name or parameter type wrong, the compiler flags it instead of silently adding a new method that nothing calls. That matters most where an overload used to stand in. a(Bundle) has to become initData and b(Bundle) has to become getLayoutId, not the other way round. The two b methods taking String and the refresh layout have to land on showMessage and onLoadMore. I'll check each one against the base class and the interface before building.

The logic itself must not move. The first load in initData still sets page 1 and the driver id. It still loads only when the presenter is non-null, with isLoadMore cleared. onLoadMore still guards on the presenter and sets isLoadMore before loading. showLoading and hideLoading keep their exact branches on isLoadMore. The result handler still advances the page and resets the no-more-data state when com.xuexiang.xutil.common.a.b(data) passes, and marks no more data otherwise. That xutil call stays as it is for now, since I'm not sure of its readable counterpart. It still needs a look later.

Comments have to follow the names. The isLoadMore doc should name showLoading() and hideLoading(), and the null-guard comment should talk about mPresenter instead of e. Otherwise the comments point at methods that no longer exist. The imports change as well, from f_2 to Preconditions. The fully qualified references to AppComponent, ArmsUtils, OnLoadMoreListener and RefreshLayout need to resolve in the versions the project depends on, which is probably already true given the sibling screens use them.

Verification is mostly a clean compile. On top of that, a check of the paging flow should pin down a few things. Opening the screen requests page 1 with the driver id, and pull-to-refresh stays disabled. A pull-up load uses the same request and toggles the same indicator as before. A page that passes the data check advances the page number. One that fails it leaves the page unchanged and sets the no-more-data state.